The binding for the input form exposes two views under generic names, `fieldSix` and `submitButton`. Screen code refers to these controls by the descriptive names used elsewhere in the app, such as the Alipay account number input and the submit text. Those names need to be reachable from this binding so callers compile and read consistently with the other layouts.

Right now `InputFormBaseBinding` declares `public final EditText fieldSix` and `public final ShapeTextView submitButton`, and the constructor assigns its `fieldSix` and `submitButton` parameters to them. Related bindings are being moved to view-ID-style names at the same time. `EditPanelBinding` and `HomeBaseBinding` get `tvSubmit`/`tvChange`, and `ViewPagerPageBinding` gets `etSearch` and `clHistory`. So callers probably expect `etZfbNum` and `tvSubmit` here as well. I'll rename only the two fields and their assignments and leave the constructor parameter names unchanged. Renaming the parameters would be harmless, since Java parameter names do not affect the positional argument order that subclasses or generated code depend on, so they can stay as they are.

The other fields, including `fieldOne` through `fieldFive`, the panels, `submitPanel`, the labels and `titleBar`, stay as they are. Any code that still reads `.fieldSix` or `.submitButton` on this binding has to be updated, and that needs a project-wide search. A compile of the modules that use this binding would confirm it. A simple test could inflate the layout and check that `etZfbNum` and `tvSubmit` are non-null and are the same views passed in as the sixth field and the submit button.